The players test is meant to prove that after a game is saved, the winner's and loser's names and totals are actually stored. It can still pass if the names were never written, because the lookup it uses may add missing names. It should check stored data only.

After the game saves and returns to the menu, the test rebuilds the name list with HG.initPlayerNameList() and finds each player with HG.getPlayerNameId. That lookup probably registers a name it doesn't find, so the ids it returns don't show that anything reached the record store. The list may also still carry names from memory: HG.lastPlayerName remembers the last two players and probably feeds into how the list is built. To make the list depend on the record store alone, I set both lastPlayerName entries to -1 before calling initPlayerNameList. Then I look up the names with HG.playerNames.indexOf, which only reads.

I keep the checks that follow. The winner's stored id must match current_player[winner][7], and the playerTotals rows for both ids must hold the game's result. If a name was never saved, indexOf gives -1, so the comparison or the elementAt call fails, and the test reports the missing save instead of hiding it.